Rounding and ceiling through Fmath keep needing an explicit int cast at every call site that turns a computed value into a pixel index, size or grey level. In GrayImage2 this shows up in the shrink output dimensions and in the correlation and log-likelihood result mappings, and the same pattern is spread across many other classes. The casts are clutter, and they hide whether a result could overflow. I want Fmath.round and Fmath.ceil to be usable directly where an int is expected. Every existing numeric result must stay the same.

In GrayImage2 the shrink routine computes to_width and to_height by taking Fmath.ceil of the source size divided by shrink_factor and casting the result to int, so a partial block at the right or bottom gets its own output pixel. The normalised-correlation paths map d_result onto grey levels with (int) Fmath.round(d_result * 128.0) + 128, clamped to 0..255. The log-likelihood path rounds d_result, which already carries the 128 offset, and clamps it the same way. Every one of these sites casts after rounding, and the same casts appear in the edge walk, the Hough voting, the Path and Polygon interpolation counts, the point arrays, Filling and BoundingBox.

The cast is only there because of the return type. I am dropping it at each call site so the arithmetic reads the way it is meant to. This only compiles if Fmath.round and Fmath.ceil give an int for both float and double arguments, and d_result here is a double. So the Fmath side probably needs a look, or a change, so that each overload returns int. I prefer that to swapping in Math.round with a cast everywhere, because the code already uses Fmath throughout, and one conversion in one place is easier to audit than dozens of separate ones.

Behaviour should not change for values inside int range. For out-of-range or NaN inputs, the result now depends on how Fmath converts internally. A narrowing step that saturates could differ from the old cast of a wider type, which could wrap. The clamps to 0..255 protect the grey-level sites and a range check protects the Hough rho index, but other callers, such as the bounding-box profile loops, rely on in-range values anyway. Negative values through ceil, as in Filling's bounding box, must still round toward positive infinity.

The cast removal need not be applied to every caller, including files not yet touched, because a leftover cast on an int result still compiles. A test should pin down the output size of shrink when the width is not a multiple of shrink_factor. It should also check the correlation mapping: d_result 1.0 gives 255 after clamping, 0 gives 128 and -1.0 gives 0. Round-half cases near .5 are worth including as well.